DiscussionsClient's createTopic and postTopicResponse take a body typed as `n`, imported from `com.google.gson`. That name is unclear to callers and hides what kind of JSON they must pass. The methods should take Gson's JsonObject so the signatures are readable and match the service interface.

Today DiscussionsClient imports `com.google.gson.n` and uses it as the body type in createTopic and postTopicResponse. Both methods pass the body straight through to IDiscussionsService, which also declares its @Body parameters as `n`. The name tells a reader nothing. Callers building a topic or a reply have to guess what to construct. The body is a JSON object sent to the forums endpoints, so Gson's JsonObject is the type to state. I considered keeping `n` and adding documentation, or wrapping it in a local alias, but neither fixes the signature itself. Naming the real Gson type is the direct fix.

The client and the interface have to change together, because the client forwards to the service and the types must agree. Callers of createTopic and postTopicResponse probably pass JsonObject already or will need their imports updated, so they still need a look. A test should check that a JsonObject body reaches the service unchanged for both calls, with the topic id passed through for postTopicResponse.